The video list fragment's message handler matches server replies against bare numbers: 10005 for banner images, 10071 for the info list, 10073 for a like, 10079 for removing a like and 10000 for a failed request. The same numbers are repeated across several other list and search fragments. Readers must rely on the comments to know what each code means, and nothing ties these values to the codes the request layer actually sends. The handlers should refer to these reply codes by meaningful shared names, and behaviour must stay exactly the same.

In VideoListItemFragment, handleMessage switches on msg.what with integer literals. 10005 fills banner_list from the AdsModel list and restarts the banner. 10071 reads an InfomationListModel and updates datas and mTotalCount. 10073 and 10079 adjust the like count and icon for mZanItem, then clear isZaning. 10000 handles an ErrModel. Only the Chinese comments explain these numbers. SearchVideoFragment, CollectVideoFragment, SearchInfoFragment and InfoListItemFragment repeat the same literals, and CollectVideoFragment also uses 10110 for its collected list. Any typo or future renumbering would silently route a reply to the wrong branch, or to none.

I want each label to use a named constant from HttpContans in the https package, next to HttpTasks, which sends these messages. The names are GET_BANNER_SUCCESS, GET_INFO_List_SUCCESS, ZAN_INFO_OR_VIDEO_SUCCESS, DELETE_ZAN_INFO_OR_VIDEO_SUCCESS and HTTP_ERROR, plus GET_COLLECT_INFO_SUCCESS for the collect screen. The code suggests two other options: keep the literals and trust the comments, or declare private constants in each fragment. Neither helps, because the real contract is between the request layer and every handler. A single shared definition lets both sides use the same name. Java also requires case labels to be compile-time constants, so these must be static final ints, not values computed at runtime.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, and I still need to check whether HttpTasks already sets msg.what from the same names or still uses its own literals. Two constants with the same value in one switch would fail to compile, and that is a useful guard. The branch bodies stay untouched. That includes the banner_list accumulation and the parseInt on the shown like count, so this is a pure renaming. Every fragment that imports HttpTasks and switches on these codes needs the same treatment, including the other handlers not covered here.

Tests should pin down the routing. For each reply code that HttpTasks posts, the handler should take the same branch as before. That means a banner reply still fills the banner and an error reply still reaches the ErrModel handling. The constant values should also stay equal to the numbers the handlers used before.